The logging calls in the shopping cart view object (ShoppingCartVOImpl) pass a bare integer, 2, as the log level. This happens in addToCart, removeFromCart and clone, both in the isLoggingEnabled checks and in every writeDiagnostics call. A reader cannot tell what level 2 means without looking it up. The number could also drift from the framework's real level definitions without anyone noticing. I want these calls to use the framework's named procedure-level constant. Logging output should stay exactly as it is, and the code should say its intent and stay in line with the rest of the application.

Each public method in this view object (addToCart, removeFromCart and clone) follows the same pattern. It guards with isLoggingEnabled(2), builds methodName from gClassName, writes a ".begin" entry and one line about the argument, and at the end writes a ".end" entry under the same guard. Every one of these calls hard-codes the level as the literal 2. Nothing else in the methods depends on that value. It only decides whether the diagnostics are emitted and at what severity they are tagged.

The problem is readability and coupling, not behaviour. The literal 2 is meant as the procedure level, the one used for method entry and exit tracing. Written as a number, it hides that intent. If the framework's numbering were ever different, this code would log at the wrong level with no compile-time signal. The framework offers named level constants on OAFwkConstants, and PROCEDURE is the one that matches entry and exit tracing. I'm assuming OAFwkConstants.PROCEDURE equals 2, which keeps the output the same. That assumption is worth confirming against the constant's definition before relying on "no behaviour change."

One option is a private static final int in this class holding 2 under a descriptive name. That would document the intent, but it would copy the framework's definition and still drift on its own. Referring to the framework constant directly is better, because the level then comes from the one place that defines it. It's also what other view objects are likely to use, though I should check that for consistency. I import oracle.apps.fnd.framework.OAFwkConstants next to the existing OAViewObject import and change every level argument in both the guards and the writeDiagnostics calls.

I need to replace every occurrence in a given guard block, not just the condition. If the guard and the write used different expressions and later diverged, a message could be checked at one level and written at another. So each block gets the constant in all three places: isLoggingEnabled, the begin message and the parameter message, plus the end block. One quirk stays as it is: methodName is assigned only inside the entry guard. If logging were enabled at exit but not at entry, the end message would read "null.end". That's existing behaviour and outside this change.

No other files need edits as long as OAFwkConstants is on the classpath, which it should be since it lives in the same framework package tree already imported. Any other methods in this class that log with a bare 2 should be converted too, so the class doesn't end up mixed. I'll scan the rest of the file for remaining literal levels.

For testing, the behaviour to pin down is that logging is unchanged. With the log level set to procedure, calling addToCart, removeFromCart and clone should produce the same begin, parameter and end entries at the same level as before. With logging set above procedure, none of them should appear. A simple compile check plus one run with procedure logging on, comparing the messages, would confirm that the constant's value matches the old literal.